The widget manager reaches the usage-event types and the crash reporter through names that are unclear and do not match how those APIs are meant to be used. This blocks the new home-screen widgets: a tap that opens the app should record a widget tap event with its type, method, section, item, partner and URL. When the manager is asked for items for an anonymous user, the report should reach the crash reporter. Both should work through the normal names, and recorded data and reported errors should stay exactly as they are.

Today `trackTap` sets the manager's launch source to "widget". It then builds a `UsageEvent` for the tap action in the widget category and sets type and method from the intent's `EXTRA_TYPE` and `EXTRA_METHOD`, along with section id and item id. Only when the item is non-null does it add the partner id and source URL, and then it submits. The anonymous-user branch, taken when `reportErrors` is on, builds an `IllegalStateException` with a fixed message and hands it with a fresh `ErrorExtras` to `d_2.a`. The event enums come from three separate imports with `$` in their names, and the reporter from `d_2`. Both name forms are unclear, and I don't want the widget code depending on them.

I'll reach `EventAction`, `EventCategory` and `CommonEventData` as nested types through the `UsageEvent` import that is already there, so three imports go away. I'll report through `ExceptionHandler.saveException` instead of `d_2.a`. I could import each nested type on its own and write bare `tap` or `type`. Qualifying through `UsageEvent` keeps it obvious which enum each constant belongs to, and `type` or `url` on their own would read ambiguously. I still need to confirm that `UsageEvent` declares these as nested types and that `saveException` takes a throwable and extras the same way.

Behaviour must stay identical: the same keys, the same null guard on the item, the same exception message and extras. The null guard matters now that the first-run activity calls `trackTap`. It scans the user's section for the tapped id and passes null when nothing matches. The widget provider always puts type and method extras but adds section and item ids only when it had an item, so those values can be null and should pass through unchanged. Other classes may still use the old names, and they probably need the same treatment; that needs a look.

The new widget test loads cover stories and drives widgets through Robolectric. A test here should pin down that opening from a widget records one tap event. It should carry the widget type (for example "small"), method "tap", and the section and item ids. Partner id and URL should be present only when the item was found.